The image viewer screens, and several other activities, build their lazy helpers and null checks on home-grown copies of Kotlin runtime pieces: a `SupplierFunction` type in a `functions` package and a `KotlinIntrinsics` class in a `runtime` package. These duplicate what the Kotlin standard library already provides, so two parallel versions of the same helpers have to be kept in step. The activities should use the standard Kotlin runtime types directly. The lazy dialogs, toasts and null checks must behave as they do today. Nothing visible to users should change.

Right now `ImgShowListActivity` builds three lazy fields, `loadingDialog4`, `messageDialog` and `toastHelper`. Each is an anonymous `SupplierFunction` passed to `ToastHolder.lazy`, and each overrides `invoke()` to return a new `ConfirmDialog`, another dialog object, or a `ToastHelper`. Throughout `onCreate`, `initView`, the pager adapter, `onCancel` and the rename path, it guards values with `KotlinIntrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those two types are local copies of Kotlin runtime classes. The Kotlin standard library already ships them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, with the same method names and the same single `invoke()` shape.

That duplication is the whole problem. Every activity has to agree on which version it uses. Any code that crosses into real Kotlin code, or into a library expecting a real `Function0`, needs an adapter or simply won't type-check. The fix is to point the imports at the standard types. Because the call sites already use identical member names, the bodies stay textually the same apart from the class prefix.

I could keep the local types and make them extend or alias the Kotlin ones. That would leave two names for one thing, and the goal is to drop the parallel copies. A direct import swap is smaller and matches how other activities are being moved: `ImgShowActivity`, `VideoGifActivity` and `VideoRatateActivity` get the same treatment, and in one of them `collections.ListFactory` becomes `kotlin.collections.CollectionsKt`. This file has to follow the same pattern, or `ToastHolder.lazy` will probably no longer accept what it passes. I still need to confirm that `ToastHolder.lazy` now takes a `Function0`, and that no remaining caller anywhere still passes a `SupplierFunction`. Once nothing uses the local types, they can go.

There are edge cases to check. The anonymous classes use the raw `Function0` with a `public final Object invoke()` override. That compiles against the generic interface, and the returned dialogs stay as they are. The `Intrinsics` methods used here are `checkNotNull` with one argument, `checkNotNullParameter` and `checkNotNullExpressionValue`. The latter two only exist in newer Kotlin runtimes, so I need to check which Kotlin stdlib version the build pulls in. I should also look at what the local `KotlinIntrinsics` threw on a null, compared with the standard `Intrinsics`. For example, if `mediaList` is null in `onCreate`, or `filePath` is null before `scanFile`, the exception type and message should not change in a way anything depends on. The message strings passed in, such as "pathandname", "container" and "binding.toolbar", are kept as they are.

The logic itself stays the same. The index handling in `onCancel`, the `DEFAULT_START_POSITION` comparisons, the adapter recreation and the rename flow are not changed, and the existing comments describing them stay. This keeps the change to a pure dependency switch that is easy to review.

Tests should cover a few things. The module compiles without the `functions` and `runtime` packages on the classpath. Each lazy field constructs its object only once, on first access. Deleting the current image still refreshes the pager and closes the screen when the list empties. Passing a null where a parameter check applies, such as a null container to `instantiateItem`, still fails fast with a null-pointer error instead of continuing silently.